The toolbar-with-post-button binding and its sibling binding classes do not build cleanly. They look up view ids and the data-binding tag through an unclear `R.ViewIds` holder instead of the project's standard `R.id` resource ids. The toolbar-post binding also appears to lack two callbacks that the data-binding base class probably requires. I want this binding to compile against the normal generated resources and to satisfy its base class, so the post screen's header inflates and binds like the other screens.

Right now the static block fills `sViewsWithIds` with keys taken from `R.ViewIds`, mapping slots 1 through 8 to views such as appBarLayout, toolBar, tvPost and content_frame. The constructor also tags the root with `R.ViewIds.dataBinding`. `R.ViewIds` is not the normal generated id class, so these references probably do not resolve. The class overrides invalidation and executeBindings, but it has no `setVariable` or `onFieldChange`. `ViewDataBinding` most likely declares both as abstract, which would leave this class uncompilable even once the ids resolve.

The fix is to point every id reference at `R.id` and keep each slot number exactly as it is. The comment notes that the super call reads views back by these same slots, so renumbering would silently hand the wrong view to the wrong field. This layout declares no variables and observes no fields. Because of that, `setVariable` can return false to say the variable is not handled, and `onFieldChange` can return false to say nothing changed. Inventing variables or dirty bits for them would mean nothing here. The sibling bindings need the same id rewrite, and some of them also need their unclear method names mapped onto the real base-class methods. The others should probably be checked for the same missing overrides.

A test should inflate the layout and check a few things. The root's `dataBinding` tag should return this binding, and the super-call fields should hold the views whose ids match their slots, for example the toolbar title and the post text. `setVariable` with any id should return false.